Each theme exposes its six resource ids under many alias field names, such as primaryColorRes, textColorRes, actionBarColor and largeIconRes, all holding the same value. Callers scatter across these names, which makes theme code confusing to read. I want each id reachable under one clear name everywhere.

Theme's constructor takes six arguments and copies four of them into groups of fields. The style goes into styleRes, styleResId and themeResId. The primary color goes into six fields. The add icon and the droid image each go into five. In ThemeEditorActivity the action bar reads theme.primaryColorRes and the list text reads theme.textColorRes. Both already hold the primary color, so switching both to primaryColor leaves the colors on screen unchanged. The other way would be to keep the aliases and only add documentation. That keeps the ambiguity, and a reader could still take textColor to be a separate text color.

I am keeping one field per constructor argument: titleRes, styleRes, primaryColor, accentColor, addIconRes and droidRes. Every caller then has to move to these names. That covers MenuEditorActivity, TaskEditorActivity, MainActivity and the notification builders in ReminderManager, and probably more that still need a look. The compiler will catch any missed reference. A test should check that each theme's action bar and item text colors still match its primary color.